The cached-ad layer uses names that say the wrong thing. The base type for a loaded, cached ad is called a "loader". The callback that runs when an ad is dropped from the cache reads like an enable/disable toggle. The method that displays a cached ad is called "load". On the ad config, the load delay is stored under a "timeout" name, and the cache type is stored under a "cache seconds" name. This makes the providers hard to read and easy to misuse. I want names that match what each thing does, with no change in behaviour.

AdProviderBase is generic over ZalvaRix.AdLoader and keeps those objects in loadedAds. In isCacheFull it walks the list under a lock. Any entry failing hasData gets onEnabledChanged(false) and is removed. Only entries whose getCacheType() is 100001 count toward the limit. removeAd calls onEnabledChanged(report) whenever the list is non-empty, whether or not the ad is in it, and then removes it. Another purge loop lower in the class does the same false-and-remove step. In the subclasses, the object taken from the cache has load(...) called on it, and the rewarded implementation's load just forwards to showAd.

The problem is naming. An object that sits in loadedAds already holds a loaded ad, so calling its type a loader is misleading. onEnabledChanged only ever fires as the entry leaves the cache, and its boolean is a report flag, not an enabled state. load on a cached ad actually shows it. On WellaNix.AdConfigBase, setTimeoutSeconds is fed getLoadDelaySec(), and timeoutMillis() decides immediate, delayed or skipped loading. setCacheSeconds is fed getCacheType(). A reader trying to follow the 100001 check or the delay logic is sent the wrong way every time.

I'll rename these outright and not add new names that delegate to the old ones. Keeping both sets would leave the misleading names in place for the next reader, and these types are internal to the ad layer. The type becomes CachedAd, the callback becomes onRemovedFromCache, and load becomes show. The config accessors become setLoadDelaySeconds, loadDelayMillis and setCacheType. Bodies, lock scopes and the arguments passed stay exactly as they are. The removeAd quirk of firing the callback for an ad that may not be in the list is not something a rename should touch. It probably deserves its own look.

This reaches well beyond this file. InterstitialAdProvider and RewardedAdProvider both bound their generic parameter on the type and call the config and ad methods. RewardedAdProvider's takeAd returns the type. AdManagerRewarded extends it and overrides both load and the removal callback, and it calls super in the callback before releasing its registry state. ZalvaRix itself and WellaNix.AdConfigBase own the declarations. Any other cached-ad subclasses still need checking. An override that keeps the old name would quietly stop being called, so every override should carry @Override, which makes the compiler catch a missed one. Doc comments that mention the old callback name need updating too.

Tests should pin down behaviour, not names. A purge drops every entry failing hasData and calls the removal callback with false. Only entries with cache type 100001 count toward the limit. removeAd passes its report flag through. A load delay of 0 starts loading immediately, a positive delay posts a delayed load for that many milliseconds, and a negative delay never loads. A taken rewarded ad still reaches showAd through show, and removal still releases the registry state after the base handling runs.